Listing cubes for a DB2 Cube Views domain fails when the MD_MESSAGE procedure returns its answer only through its in/out parameter and produces no result set. Some drivers reject that call outright. When the call works, cube names with non-ASCII characters, such as "Umsätze", come back garbled. The statement can also stay open when the request fails. Cube discovery should succeed, keep names intact and always release the statement.

Right now getCubes prepares "call DB2INFO.MD_MESSAGE(?, ?, ?)", registers parameters 2 and 3 as VARCHAR outputs, and runs it with executeQuery. That method expects a result set, and this procedure returns its response only through parameter 2. A strict driver, Derby for one, throws before I can read anything. The response XML is then wrapped in a StringBufferInputStream. That class keeps only the low byte of each char, so any non-ASCII text in the XML, such as an umlaut in a cube name, is corrupted before parsing. Finally, cs.close() runs only when the call and the error check succeed. If the call or the error check throws, the statement is never closed.

I will call execute(), which accepts a call with or without result sets. I will hand the string to Tool.parseXML through a StringReader so the characters arrive unchanged. I still need to confirm that parseXML has a Reader overload that parses this correctly. I will declare the statement before the try and close it in a finally block, guarded for null, because prepareCall itself can throw. The catch keeps logging and rethrowing as it does now.

A test should back the procedure with a Java stored procedure in an in-memory Derby database. The procedure fills the in/out parameter and sets the error parameter to an empty string. The test should check that exactly one cube comes back and that its name is "Umsätze", with the umlaut intact.